When the 急售 module (156) opens the recent-change lists, they should land on the last tab, 近期推荐. That tab's page should be showing, and only its title should look selected (bold), with the others plain. Nothing checks this today, so a regression could open the wrong tab or bold the wrong titles without anyone noticing.

The only file touched is a test class, so the job is to pin down behaviour through a new test rather than change app code. In this class, tests log in with RunProgram.login, open a module via JobSteps.module, and get the hosted fragment with JobSteps.inner. I follow that pattern for module 156 and TheNearFutureFragment. The fragment exposes its binding, with tabTitle as a TabLayout and viewPager2 as the pager. I compute the last index from getTabCount() rather than hard-coding it, so adding tabs later doesn't break the check.

The test should pin three things. The selected tab's text is "近期推荐". The pager's current item equals the last index, which catches a tab and page that drift apart. Selection styling: each tab uses a custom TextView, so I check that the last tab's typeface style is BOLD and tab 0's is NORMAL. Checking tab 0 catches a default first-tab bold that was never cleared. I assume the custom views are TextViews; that cast probably holds, but it is worth confirming against the fragment's setup.